The debug settings screen cannot be used from the app. The app settings list has a "Debug-Einstellungen" row. Tapping it should open the debug settings activity with its fragment and view model working, but neither the fragment nor its view model can be built by the app's dependency graph today. The view model's dependencies have also changed: it now needs web cookie access instead of text size handling. When fixed, a tester can open debug settings from the settings screen, flip a switch such as the ads one, and find the new value saved in the user preferences.

Right now the component does only one thing for the debug screen. `injectDebugSettings2` assigns `fragmentFactoryProvider.get()` straight to `instance.fragmentFactory`. The fragment map built in case 27 is sized for 13 entries, and `DebugSettingsFragment` is not one of them. The view model map in case 137 is sized for 8 entries and leaves out `DebugSettingsViewModel`. When the activity asks `ProvidingFragmentFactory` for its fragment, there is no provider for it. When the fragment asks `ViewModelFactory` for its view model, that key is missing too. That is probably why the screen fails to come up.

I'll add two fields, `debugSettingsFragmentProvider` and `debugSettingsViewModelProvider`. I'll set them as `SwitchingProvider`s beside the comments-details ones and put both into the two maps, raising the map capacities to 14 and 9. Some entries, such as `NotificationCenterFragment`, are built with inline lambdas inside the map. I'll use `SwitchingProvider` cases instead, the same way `CommentsDetailsFragment`/`CommentsDetailsViewModel` are wired, because each of these constructions has nested pieces and reads better as its own case. I'll use ids 460 and 461. I still need to check that no other case in the switch already uses those numbers, because a clash would quietly return the wrong type.

The fragment case calls `DebugSettingsFragmentFactory.newInstance` with the view model factory, the intent factory, the event bus and a new `UrlChecker` wrapping `urlHelperProvider.get()`. The view model's generated factory now takes `AppSettings`, `BillingRepository` and `WebCookies`, so its old `TextSizeManager` dependency is gone. In case 461 I'll build the `AppSettings` part through `DebugSettingsPresenterFactory.newInstance(appPreferencesProvider.get())`. That way the switches read from and write to the same `AppPreferences` the rest of the app uses. `WebCookies` gets wrapped around `cookieManagerProvider.get()`. Neither of these is scoped, so each `get()` returns a fresh view model, just as the factory's own comment says. That is fine here because the view model store keeps the instance for the fragment's lifetime. The new imports all go in with the other imports at the top.

For the activity, I'm replacing the direct field write with `DebugSettingsInjector.injectFragmentManager(instance, fragmentFactoryProvider.get())`. Judging by the name, it probably installs the factory on the activity's fragment manager as well as storing it. That matters because the fragment has to be created through the provided factory, not the default no-arg path, and that includes when it is recreated after a configuration change. I still need to read the injector and confirm it runs before `super.onCreate` restores fragments. If it doesn't, a restored `DebugSettingsFragment` would come back without its constructor arguments.

The other things that have to change are the view model factory signature, the view model constructor that takes `WebCookies`, and the fragment factory and injector classes this component now refers to. The row in the app settings that starts `DebugSettingsActivity` also needs checking. The fragment map is only reached through `ProvidingFragmentFactory`, so any place that creates the fragment some other way would skip all of this.

The test should walk the real path. It should start from `createApplicationPreferencesIntent`, wait for the settings list, scroll to and tap the "Debug-Einstellungen" row, then open the next started intent and assert it is `DebugSettingsActivity`. On that screen, the ads switch should start `Off` and read `On` after a click. Then `isNotificationsEnabled()` on the shared preferences should be true while `isCompactModeEnabled()` stays false. Together these prove that the fragment and view model resolve from the graph, and that one switch writes to one preference and leaves the others alone.